A NativeExecute statement carrying an INSERT should count as an update. Today the native text is sent, but executeUpdate on something like "NativeExecute INSERT INTO ... VALUES (44), (45)" does not report the rows inserted. Callers need that row count, just as they get it from an ordinary INSERT.

Right now SqlQueryHandler.execute swaps a NativeExecuteStatement for a new SqlStatement that holds only the native text, and always marks it QueryType.NATIVE. That type goes down the same path as SELECT and EXECUTE, through super.execute, so an INSERT written in native form is treated like a query that returns rows. It never gets the INSERT handling. My fix is to look at the native text and mark it QueryType.INSERT when it starts with "INSERT", ignoring case, and keep NATIVE for everything else. That leaves DDL such as CREATE TABLE working as before. The risk is that AbstractQueryReader.buildQuery rewrites any SELECT or INSERT it sees outside native mode. Native text has no parsed table item, so I also make buildQuery send the text unchanged whenever query.getTableItem() is null.

In AthenaDriverTest I'll add a check that executeUpdate on a two-row native INSERT returns 2. The existing checks in that test stay: the CREATE TABLE still reaches the service as raw text, and the PIVOT query still gets quoted. Leading whitespace before "INSERT" would not be caught by the prefix check, so that case probably needs a look.